The data-binding mapper still builds the old dedicated binding class for the layout_cmr_status layout, which is being retired. Inflating or binding that layout needs to produce the binding class the layout now uses, so call sites get the right type.

In DataBinderMapperImpl, case 297 checks whether the view tag equals "layout/layout_cmr_status_0". If it does, it returns new LayoutCmrStatusBinding(view). Otherwise it throws an IllegalArgumentException whose message is built from "The tag for layout_cmr_status is invalid. Received: ". Once the dedicated class goes away, this branch and its import from binding are the remaining ties to it. I plan to construct IconTextItemBinding from app.databinding instead and swap the import. The tag check and the error message stay as they are, because the layout itself has not changed. I prefer this to keeping a thin LayoutCmrStatusBinding subclass, which would only duplicate the shared binding.

Other places also have to agree on the type. TitleBinding is getting static inflate and bind helpers that use R.layout.layout_cmr_status. Its bind method casts the mapper's result to TitleBinding, so I still need to check whether that cast holds against IconTextItemBinding. Any call sites that cast to LayoutCmrStatusBinding also need updating. A test should check two things. Binding a view tagged layout_cmr_status_0 should return the expected class. A wrong tag should still throw with the same message.